The view helper's method for toggling visibility is named `visible(boolean)`, but it hides the view when passed true and shows it when passed false. Every caller, such as the match-day sponsor view, reads backwards: `visible(false)` makes something appear. Other code has comments explaining that the flag is inverted. This confuses readers and invites bugs whenever someone trusts the name. The method should have a name that matches what it does. Callers should read correctly, and no view should change how it appears on screen.

In MatchDaySponsorView, `setup` and `loadImage` call `viewFinder.visible(false)` to show the sponsor view, and `visible(true)` when there is no sponsor image. The tap-message toggle in `onClick` and `animateTapMessage` follows the same inverted pattern. Other classes carry comments apologising for it, for example "The flag is inverted: passing true hides…". The cause is a ViewBuilder method whose name states the opposite of its argument's meaning. True means hidden, probably by setting the view to GONE.

I could keep the name `visible` and flip its semantics, negating every argument across the project. That changes behaviour at every call site, and a missed caller would still compile but silently invert on screen. Renaming the method to `gone` keeps the meaning of each argument exactly as it is today. Every call site keeps its literal or expression unchanged, including `gone(!expanded)` and `gone(!showInfo)`. If the old name is removed, the compiler reports any caller I miss. So this file and the sponsor, stats, match-card, standings and profile views all just swap the name.

The ViewBuilder method itself still needs renaming, and I need to check that it returns the builder as before. PlayerProfileActivity chains `.onClick(...)` after it. Comments that still mention "visible" are worth updating. A test should confirm that `gone(true)` hides a view and `gone(false)` shows it. For this class, `setup` with a sponsor should leave the view shown, and `loadImage` with an empty `sponsorsImage` should hide it, exactly as now.